Composed covers for shelf folders (archives) have no cache location of their own, so each caller would have to build its own path. The purchase-source normalization is also private, so other code can't reuse it. Callers need one consistent per-archive cover folder and shared access to the normalizer.

In BookPaths' companion, normalizePurchaseSource is private. It trims and lowercases the value, keeps "product_detail", "cart", "trial" and "favorite", and falls back to "product_detail" for anything else. Other code that records a purchase source therefore can't get the same mapping without copying it. I'll make it public and mark it @JvmStatic so Java callers can reach it from the class too. Copying the when-block elsewhere would let the fallback rules drift apart.

For composed archive covers, I'll follow the existing Pictures helper. It builds a path under cacheDirectory, calls ensureDirectory and returns the path, all inside synchronized(this). The new getter does the same with an "ArchiveCover/<clientArchiveId>/" subfolder, so every archive has its own folder. Unlike Pictures, it has no shared-root fallback for an empty id, because an archive cover always belongs to one archive. Tests should check that the path ends with the id and a slash and that the directory exists afterwards. They should also check that unknown, blank and padded-mixed-case sources normalize as documented.